BaseDialog.show() configures its window with bare numbers for the flags to clear, the flags to add, and the layout size. No one can tell which window behaviours the dialog relies on without decoding them by hand. Replace the numbers with readable equivalents, keeping every dialog behaving exactly as it does now.

In show(), after super.show(), the window clears flags 132096, adds 1026 and sets its layout to -2 by -2. Breaking these down, 132096 is FLAG_ALT_FOCUSABLE_IM plus FLAG_FULLSCREEN, 1026 is FLAG_FULLSCREEN plus FLAG_DIM_BEHIND, and -2 is WRAP_CONTENT. I'll spell each value out with the named WindowManager.LayoutParams constants OR'd together. The combined values stay identical, so the outcome does not change. Keeping the clear-then-add order matters: FLAG_FULLSCREEN appears in both calls, and because the add comes second the window still ends up fullscreen. I'm not reordering or simplifying the calls, because that would risk changing behaviour in what is meant to be a readability change only.

The animation style and the attribute handling that follows stay as they are. WindowManager is already used in this method, so it is probably imported already. A test should show a dialog and assert the resulting window flags and layout width and height. They should include FLAG_FULLSCREEN and FLAG_DIM_BEHIND, exclude FLAG_ALT_FOCUSABLE_IM, and have both dimensions set to WRAP_CONTENT.